When the camera option in ChooseActivity runs without the camera permission, the app does not actually ask for the camera. It asks for storage only, and it decides whether to explain the request by looking at storage. As a result, a user can never grant camera access. The camera path should request the camera permission along with storage. The tests should expect this.

In ChooseActivity, the camera branch checks `checkSelfPermission(CAMERA)`. Then, on both sides of its `shouldShowRequestPermissionRationale` check, it requests only `WRITE_EXTERNAL_STORAGE` under `PERMISSION_REQUEST_CODE_CAMERA`, and the rationale check itself looks at storage. So the permission that gates the branch is never requested, and the user keeps hitting the same branch. I'll point the rationale check at CAMERA and request CAMERA together with WRITE_EXTERNAL_STORAGE in a single call. That keeps storage in the request, which the branch already asked for, instead of splitting it into a separate prompt. The two branches of the rationale check still do the same thing. I'm leaving them as they are.

ChooseActivityTest pins the exact requested array, so it has to change. `deniedPermissionIsExplainedAllowAsksAgainAndDontAllowCloses` should assert `{CAMERA, WRITE_EXTERNAL_STORAGE}` in that order. The helper that feeds a result back through the REQUEST_PERMISSIONS intent must return both names with matching results. I'll make CAMERA denied and storage granted. That case matters: the denial path has to react when the camera is refused even though storage was granted, not only when every result is denied. How the result handler picks out the denial is worth a look. The test still needs to show that the explanation appears, that Allow asks again with the same array, and that Don't allow closes the activity. The test file also needs the static import of `CAMERA`.